The methods on PageStyleProvider have names that don't match what they do. createTitleBar returns a MessageDialog. createRefreshHeader builds the error/retry page. getTitleBarTextColor is used as the title bar background. getStateProvider returns a toast. isEmptyViewEnabled actually picks light versus dark title bar styling. Implementers are misled, so the names and docs should describe the real behaviour.

Today the provider interface declares five methods whose names describe something other than what the callers use them for. PageStyle.createMessageDialog calls provider.createTitleBar. The error page path calls createRefreshHeader. BizActivity passes getTitleBarTextColor to setBackgroundColor on the toolbar. createToast reads getStateProvider. The boolean isEmptyViewEnabled decides black versus white arrows, close icons and menu colours, and the status bar light mode, so it is really "light title bar". Its doc comment and PageStyle's fallback comment ("falls back to white title text") are also misleading.

I'll rename each method to match its role: createMessageDialog, createRetryView, getTitleBarBackgroundColor, getToast and isLightTitleBar. I'll also fix the Chinese doc comments. Adding aliases would only keep the confusion alive. Every implementer has to follow: FastFrameConfig's provider, PageStyle's wrappers and their callers in BizActivity, ToolbarWrapper, StatusBarDelegate, TitleBarController and TitleMenuAction. Any other implementers probably still need a look. Behaviour must not change: 0 still means unset for the colour, no provider still means true for isLightTitleBar, and a null result still falls back. A test should pin down these fallbacks.